The services view model on the accounts screen no longer builds against the reorganized API and networking layer. It still imports the old `api.*` request and handler classes and the old `utils.NetworkUtils`. It reads `ApiClient` fields under their former names and publishes LiveData through an unclear `k(...)` call.

It should match how the other view models now talk to the API client. Loading, adding, deleting and reloading services, and routing their responses, should work as before. Until this is done the accounts module cannot compile or ship.

Right now this view model starts with a 500 ms delayed load on a `Handler`. It fetches the short list first and then the services, but skips the short-list fetch when that list is already filled. It can also add a service, delete one, or reload a single service by id. Every request except adding a service builds a `c_2` request by hand from an `ApiClient`: it copies the client's headers, executor and response hook, and sets `requestName` so the response can be told apart. Results come back through `onResult`, which switches on the response path. Every state change is pushed into MutableLiveData fields through a method named `k`, whose meaning is unclear from here.

The problem is that the API and networking code this class depends on has moved and been renamed. The client now lives under `app.api` and the utilities under `network.NetworkUtils`. The client exposes `currentRequestName`, `authHeaders`, `httpClient` and `responseHandler`. The handler classes have new names, and adding a service is now `addPlatformService`. The sibling view models, such as the teammates one and the other accounts one, are already being moved to these names and to `postValue`. This file has to follow or the build breaks.

I'm doing this as a straight rename and not by adding a compatibility layer that keeps the old names alive. A shim would leave two vocabularies for the same client and hide which one is current. The request-building code is identical in shape across the other view models, so matching them exactly keeps them easy to compare.

For LiveData I'm using `postValue` rather than `setValue`. The response callbacks probably arrive off the main thread, and `postValue` is safe from any thread. The odd builder types and field names (`c_2`, `b_2`, `a`, `f`, `j`, `q`) stay as they are. Only the values fed into them change.

One thing to watch with `postValue`: several posts to the same LiveData before the main thread runs deliver only the last value. The five category lists are separate LiveData objects, so each observer still gets its own update. The `loading` and `submitting` flags could flip true then false quickly and an observer might see only the final state, which ends in the right place.

The `onResult` case labels for add and delete have to equal the paths the response handlers actually report. The add label becomes `/accounts/v1/add-platform-service`. The delete label becomes `/accounts/v1/delete-sample-service`, but the delete request still goes to `delete-app-service`. That mismatch needs a look against what `DeleteService` reports before I rely on it. If nothing matches, `submitting` would stay true because no case clears it.

Other code has to move at the same time. That includes the `ApiClient` field and method renames, the renamed handler classes, and `NetworkUtils` in its new package. The fragment callback that builds its own client also switches to `currentRequestName`. Any remaining caller of the old names will surface as a compile error, which is the check I want.

A test should run with an instant task executor so `postValue` delivers right away. It should confirm that a successful short-list response fills `shortListLive` and moves on to loading services. A successful services response should set all five lists, clear `loading`, and drop `needsServiceFetch`. A successful add or delete response should post the accomplished message and trigger a single-service reload. That reload should replace only the matching category and clear `submitting`. `showMessage` should clear both busy flags and route the text to `addMessage` or `detailsMessage` depending on its flag.